HostEnvironment hardcodes the folder name "MySQL Data" and the config file name "my.ini" inside its lookup methods. The code should use the project's shared definitions for these names, so the lookup paths stay consistent everywhere and can be changed in one place.

Right now both the config-file lookup and getMySQLDataDirectory walk the candidate bases in order: dataDirectory, paInstallDir, entInstallDir, msInstallDir. For each non-null base they build a path with the literal "MySQL Data", and the config lookup also appends the literal "my.ini". The first match wins. It is either the first config that Files.exists finds or the first directory that Files.isDirectory finds. These literals duplicate names that probably already exist in Constants. If the Constants values ever diverge from these literals, this class would quietly look in the wrong place.

I'm swapping the literals for Constants.MYSQL_DATA_FOLDER_NAME and Constants.MYSQL_INI_FILENAME. The base order, the null checks, normalization and the lack of caching all stay as they are. I still need to check that both constants exist and that their values are exactly "MySQL Data" and "my.ini", so the behavior doesn't change. I should also check other spots in this class that repeat these literals. A test should create "MySQL Data/my.ini" under a temporary base and assert that both methods resolve it.